The dental chart adapter no longer compiles. The outer-tooth model now exposes its equal-mark flags under different accessor names, and this adapter still reads the old ones. The upper and lower equal marks should keep appearing beside a tooth exactly when the outer-tooth data asks for them, for both arches.

In DentalAdapter, when an outer tooth is present, the adapter sets leftEqual, rightEqual, lowerLeftEqual and lowerRightEqual to VISIBLE or GONE based on outerTooth.showLeftEqual and outerTooth.showRightEqual. The sibling DentalChartItemAdapter is moving to isShowLeftEqual and isShowRightEqual. That is the Kotlin view of Java-style boolean getters with an "is" prefix. So the model's flags probably now carry that name, and the old property names no longer resolve here. I'll rename the four reads in place and keep the visibility logic the same. The shape of the flags has changed, not what they mean, so a compatibility alias on the model would only keep two names for one thing.

The view names this adapter uses (leftEqual, lowerLeftEqual and so on) already match what the other adapter switches to, so I expect no binding changes in this file. I should still search for any other callers of the old flag names. A test should check that each flag controls only its own mark on both arches.